The generated view binding classes, including the Qeemat dashboard binding, use unclear short names for the binding lifecycle: the component parameter type, the view-mapping helper, the invalidate, pending-check, execute, rebind-request and change-notify methods. Their comments repeat those names, so the dirty-flag logic is hard to follow and hard to match to the data binding library's documented API. I want these classes to use the library's descriptive names everywhere, in code and comments, with the same behaviour. Maintainers can then read, debug and review the bindings without decoding what each call does.

Right now the dashboard binding starts with dirtyFlags at -1. Its public constructor maps 34 view slots through ViewDataBinding.G0 and hands the array to a private constructor. That constructor clears tags, registers itself under the dataBinding id and then calls E0. E0 sets the flags to 0x2 under the lock and calls H0. The response setter ORs in 0x1, then calls Q and H0. C0 reports whether any flag is set. z0 copies and clears the flags under the lock and refreshes the views when the 0x3 mask matches. The logic is fine. The problem is that E0, C0, z0, H0, Q, G0 and the c_2 component type say nothing about their role, and the comments repeat them ("narrows it to 0x2", "0x2 from E0").

I plan a straight rename to the library's names: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. I'll also fix every comment that quotes the old names. I'm not adding readable wrapper methods that forward to the short ones. Wrappers would leave two names for each lifecycle step, and the @Override methods would still carry the unclear names. Because these overrides bind to the base class by name, this can't be done one file at a time. ViewDataBinding, the generated base classes and every binding (TubesInfoBinding, EndPlatesDishedEndBinding, EconomizerDetailBinding and the rest) have to switch together, or the overrides stop compiling or silently stop overriding. Call sites in fragments or adapters that use the old names probably need the same update, and I still need to look for them.

Edge cases are mostly about keeping behaviour the same. The lock-then-call order must stay as it is. The setter still releases the lock before notifyChange and requestRebind. invalidateAll still sets the flags to exactly 0x2 and doesn't OR them. The constructor still calls invalidateAll only after every final field is assigned. The slot count of 34 and the dataBinding tag key stay unchanged. Some siblings call super.requestRebind and others call it without the qualifier. I'll keep each one as it is rather than make them uniform in the same change.

A test should show that nothing changed at runtime. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling setResponse makes it true again and fires the property-change notification. A binding built from the inflated layout should map all 34 slots without an index error. Compiling the whole module is the main check that no override or caller was missed.